In UncertifiedDeviceServiceClient, the static API key, client builder and Api instance carry opaque names like zzb, zzc and zzd. So does the completion-source field in the nested zzd class. These names say nothing about purpose and make the file hard to read and maintain. Give these private fields descriptive names, with no change in behaviour.

The class holds three private static fields. One is an Api.zzf<zzauh> key and one is an Api.zza<zzauh, Object> builder, created from the nested zzb class. The third is the Api<Object> named "UncertifiedDeviceService.API", built from both. The static block creates them in that order, as its comment says, because the Api constructor needs the key and builder first. I'm renaming them CLIENT_KEY, CLIENT_BUILDER and API, which matches their roles. I'm keeping the initialization order and the comment as they are. Inside the nested zzd class, the field zza holds the TaskCompletionSource<UncertifiedDeviceServiceResponse>. It also shares its name with the overridden zza(Status, UncertifiedDeviceServiceResponse) method, which is confusing. Calling it source matches the constructor parameter and removes that overlap.

I'm leaving the class names zzb and zzd, the method zza, and the zzdo helper alone. Those are likely referenced or overridden from elsewhere, and renaming them is a bigger job. Every renamed field is private, so references to them should only exist in this file. I still need to check the rest of the class, such as the constructor area, for any remaining uses of zzb, zzc or zzd as field names. Behaviour must not change, so the existing build and tests are the check. Any test should confirm the API name string and that the callback still completes the task source.